In the QR code scan screen, granting the camera or photo/media permission does nothing right away: the scanner does not start and the gallery picker does not open, so the user has to tap again or reopen the screen. After the user answers the system permission dialog, the screen should react to the result and go on with the action they started.

Right now ScanQrCodeFragment asks for the camera permission, and for READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES depending on SDK level, through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does with the CAMERA and PHOTO request codes, probably calling startCameraQr or chooseGalleryImage, never runs. The fix is to ask through the fragment's own requestPermissions with the same arrays and request codes. The fragment then receives the callback, and the ActivityCompat import is no longer needed.

I could move to the Activity Result API, which is where the deprecation of Fragment.requestPermissions points. But that means rewriting the callback handling and registering launchers before the fragment is created. That is a bigger change than this bug needs. I still need to check that the fragment really overrides onRequestPermissionsResult and handles both codes, and that the host activity does not swallow the result without calling super. A test should confirm that granting the camera permission starts the scanner, and that granting gallery access opens the picker on both the pre-TIRAMISU and TIRAMISU branches.